The share screen's save-to-storage path no longer lines up with the shared image-saving and status-bar helpers it depends on. Those helpers have been reorganised, so the save callback targets an interface and BarConfig fields that no longer match. The callback should fit the current helpers so that saving a poster still shows its success or failure toast and closes ShareActivity.

SaveImageCallback currently implements ImageSaver.Callback. On success or failure it puts a toast string into BarConfig.pendingToastText, sets BarConfig.hasPendingToast, dismisses the progress dialog and finishes the activity. ShareActivity is being moved to build the save chain from an RxJava Observable. It uses ImageSaver as the source that writes the bitmap, subscribes on the IO scheduler, observes on the main thread, and hands the result to ObserverCallback wrapping our callback. So ImageSaver is now the emitting source and no longer the home of the callback interface. I'll implement ImageUrlUtils.ImageCallback, which is probably what ObserverCallback expects; that still needs a check.

BarConfig's pending-toast slot is now reached through sTag for the text and sEnabled for the flag. I'll write those and keep everything else unchanged. That includes the resource strings, dismissProgressDialog before finish, and finishing on both outcomes, because the activity returns early for channel 5 and relies on this callback to close. I still need to confirm that whatever reads BarConfig later uses sTag and sEnabled. A test should check that each path sets the right string, sets the flag to true, and finishes the activity.